The class documentation on Replicator is misleading. It says every Carter summon is a managed companion, when only the summons of an owned ReplicatorCarter are. The attribute comment's "any humanoid here" is also vague. Correct both so readers don't misjudge how companion targeting applies.

The Javadoc on Replicator currently says that, as a summon, it is a managed companion, so CompanionMobEvents picks its targets and stops attacks on its owner. That reads as if every Replicator that ReplicatorCarter calls in is managed. From the intended behaviour, probably only the summons of a Carter that has an owner fall under CompanionMobEvents, while wild Carters summon ordinary hostiles. I should still check that against the Carter and companion code. I want the doc to tie companion status to the owned Carter rather than to summoning itself, and to keep the raid-group size and the two-at-a-time wording as they are.

While I'm here, the comment in createAttributes says "any humanoid here", which is vague about what "here" means. I'll reword it to "any of the humanoid mobs". The values stay the same: MAX_HEALTH 14.0 and MOVEMENT_SPEED 0.34. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.